Screens that colour the status bar call a status-bar helper whose method is named just `a`, and set their title through the title bar's `setTitle`. The `a` name says nothing about what the call does. These calls should read clearly at each call site so the screens are easier to maintain, and the visible behaviour should not change.

In GroupActivity, `initTitleBar` calls `titlbar.setTitle("会诊群", R.color.logintextcolor)`. On LOLLIPOP and above, `initView` calls `StatusBarUtil.a(this, ContextCompat.c(this, R.color.personal_color), 0)`. The single-letter `a` hides its purpose, which is probably tinting the status bar with the given colour. The same pattern shows up in CreateGroupActivity, FileClassActivity, ECGAcademyActivity, AboutActivity, ExpertAtlasActivity, AcademicDetailActivity, MagazineActivity, AddNoticeActivity and others. So I'm giving the helper and the title-bar method descriptive names, `setColor` and `setTitleText`, rather than wrapping each call locally, and updating every caller the same way.

The arguments stay exactly the same, including the trailing 0 and the color resource passed to `setTitleText`. The rename must not change behaviour. `ContextCompat.c` also has an unclear name, but I'm leaving it alone here. The StatusBarUtil and title-bar classes need the matching renames, and other callers elsewhere still need a look so the build compiles. A check should confirm that the status bar colour and the title text and colour render the same as before on API 21 and above.